When a payee name contains two spaces in a row, or begins with a space, `checkRapidComProAccName` treats the gap as an extra empty name. So "a  b" counts as three names and fails the check. Doubled or leading spaces should be ignored, giving two names for "a  b".

Right now `checkRapidComProAccName` splits `payeeName` on every single whitespace character with `split("[\\s]{1}")`. It then appends each piece to `commonProparams.payeeNameList`. Two adjacent spaces, or a leading space, produce an empty string in the array. That empty string goes into the list and counts as a name, so "a  b" yields three entries and the check fails for what is really a two-word name. Trailing empties are already dropped by `String.split`, so only inner and leading gaps cause trouble.

I could change the regex to `\\s+`, but that still leaves a leading empty entry. Skipping zero-length pieces inside the loop covers both cases without altering the split itself, and the comment needs updating to match. Names still stay appended to an existing list even when the check fails. Tests should show that "a  b" and " a b" each produce exactly two names and pass or fail like "a b".